In the fiscal risks panel, saving sometimes leaves the grid out of step with the database. If an insert fails, the typed row still appears as if it had been saved. After a row is deleted, later edits or deletes act on the wrong record. Saving with no editor open should do nothing. The grid should always reflect what is actually stored.

Right now salvar builds a new key, runs the INSERT, and adds the key to chave_primaria_valor only when the insert succeeds. Either way it then goes on to rebuild the row from the editor text and put it in the grid. So a failed insert leaves a row on screen with no key behind it, and every row after it is misaligned. The comments say alterar, remover and the update branch of salvar all look up keys by the selected row index. The same kind of drift happens in remover: it drops the row from modelo's data but leaves the matching entry in chave_primaria_valor. Every key after the deleted row then maps to the wrong row.

I'll fix each spot directly. On a failed insert I call cancelar() and return, so no row appears. In remover I remove chave_primaria_valor at sel together with the data row. I also guard salvar with exibindo_editor so it does nothing when no editor is open. The comment now only claims the UPDATE case can show unsaved text, which the behaviour still allows. A test should check that after a failed insert and after deleting a middle row, editing the next row updates the right key.